The empty-state row in the manage-availability list is bound through a generated binding class called PlainBinding2. The name says nothing about which layout it serves, which makes the adapter and view holders hard to read. The binding should be named after the pending-availability empty-state entry it represents.

Today ManageAvailabilityAdapter handles the EMPTY_STATE view type by inflating EMPTY_STATE.layoutId as a PlainBinding2 and handing it to ManageAvailabilityViewHolder.AvailabilityHeaderViewHolder, whose constructor also takes a PlainBinding2. PlainBinding2 is an abstract ViewDataBinding with no view fields, and LinearContainerBinding extends it. The name is unclear and does not tie the class to the empty-state layout, so readers have to trace the layoutId to learn what it is. I am renaming the abstract class to PendingAvailabilityEmptyStateEntryBinding. Its behaviour does not change: it keeps the same constructor signature and still passes through to ViewDataBinding.

A rename touches every reference. That means the class file itself, LinearContainerBinding's superclass, and the imports and type parameters in the adapter and view holder. I should also search the rest of the project for any leftover use of PlainBinding2, since a stale import would break compilation. No behaviour moves, so a build plus the existing adapter tests that inflate the EMPTY_STATE type should be enough to confirm it.